The view model factories and related booking-flow classes do their null checks through an `Intrinsics` class in a package named `j.i0.d`, calling an unclear method `c`. That package is not part of the standard Kotlin runtime. These checks should use the standard Kotlin runtime's parameter null checks so the code builds and reads clearly against the normal library, with the same behaviour.

In `ScheduleViewModelFactory`, the constructor guards `repository` and `schedules` with `Intrinsics.c(value, "name")`. `create` guards `modelClass` the same way before its `isAssignableFrom(ScheduleViewModel.class)` check. The `j.i0.d` package and the one-letter method name are unclear. They probably won't resolve against the stock Kotlin library. The standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` has the same two-argument shape: it throws on null and names the parameter. Switching to it keeps every call site's form and meaning. `Objects.requireNonNull` would also work, but it would change the exception message and style across many files.

The same import and `c` calls appear in the other factories and modules, in `ScheduleStatus`, in `ChooseAttendeesEvents` and in the parcel creators. I'll switch them all together and then search for any remaining `j.i0.d` references. I'll keep each name string exactly as it is, even odd ones like "bookingRepository" in `AddAttendeesViewModelFactory` and "in" in the creator. The Kotlin stdlib probably needs to be on the classpath, which still needs a check. A test should confirm that null arguments still throw and name the parameter. It should also confirm that `create` still accepts `ScheduleViewModel` and its supertypes and rejects unrelated classes.